The function-call dispatcher reads each argument with a long literal cast back to int, as in `args[(int) 0L]`, on every case. That adds nothing: every index is a small constant, and the wrapping only makes the long argument lists harder to read and check against each target's parameter order and casts. Sibling dispatchers across the project use the same pattern. I want every such access written as a plain int index, with behaviour left exactly as it is: same targets, same casts, same order and the same failures.

Today each case in the switch over the function name unpacks its arguments from `args` using `args[(int) 0L]`, `args[(int) 1L]` and so on. It then casts each value to whatever the target expects, such as `BString`, `MapValue`, `BObject`, `ArrayValue` or `Boolean`, or passes it through uncast as Object. Java folds `(int) 0L` to the int constant 0 at compile time. So the wrapping costs nothing at runtime, but it clutters lines that are already long. The real content of each line is which slot gets which cast for which callee, and that is easy to lose. `registerParticipantWithRemoteInitiator` and `beginTransaction` show this best: their four-argument lists are hard to scan.

The fix is mechanical. I replace each `(int) NL` index with the literal N and change nothing else. Another way would be to pull the arguments into named locals, or into small helpers that cast and return a slot. That would touch every case's structure and risk changing the order in which casts are checked. The one-line-per-call shape the file already uses reads fine once the noise is gone, so I keep that shape and stop there.

Because the constants fold to the same values, the compiled result should be the same. I still want to keep every cast exactly as it is. The first argument of `beginTransaction` stays uncast. The second argument of `$rollbackTransaction_shouldRetry`, `setTransactionContext` and `startTransaction` stays Object. The third argument of `rollbackTransaction` stays a `Boolean` cast. `$setTransactionContext_prevAttempt` still takes a `MapValue`. The comments that describe these rules stay true after the edit, so I leave them alone. I also leave the void cases alone, which call the target and then return null. The fall-through after the switch, which throws an error carrying the unmatched name, keeps its current behaviour too.

There are edge cases, but none of them change. If `args` is too short, it still fails with an out-of-bounds error at the same index. A wrongly typed entry still fails the same cast. A null entry still passes a reference cast and reaches the target. Cases that take only the strand, like `isTransactional`, `uuid` and the `$gen$` init and start names, do not read `args` and need no edit. I have to be careful with the long near-identical names, such as the five `$gen$velritix...init...` entries. Those take no arguments, so I must not touch them by accident while editing nearby lines.

The same pattern shows up in the other modules' dispatchers. Some index `args` and some index `$args`, and some wrap an index inside `TypeChecker.anyToInt` or a `MapValue<String, Object>` cast. I apply the same replacement there for consistency, and only to the index expression. The surrounding conversions stay untouched. It is still worth checking whether a shared template or helper produces these files. If one does, it should probably emit plain indices too, or the old form will come back.

Tests should pin down that nothing in behaviour moved. For a sample of cases I would check several things. Dispatching a name with well-typed arguments reaches the right callee with the values in the same order. A short array still fails. A mistyped slot, such as a non-`Boolean` third argument to `rollbackTransaction`, still fails the cast. A null in an uncast slot still passes through. An unknown name still raises the error containing that name. Beyond that, a clean compile and the existing transaction tests passing are the main signal, since this edit only changes how the indices are written.